In the poster lists, expanding one card's detail section and then scrolling can make a different poster show up already expanded, with the wrong icon on its detail button. Also, tapping a poster link on a device with no app that can open it crashes the app. Each poster should always appear collapsed when it comes on screen. A link that cannot be opened should show a short message instead of crashing.

Today the ViewHolder constructor in RVA_Poster sets hiddenView to GONE once, and onBindViewHolder never touches it. The comment there admits that binding does not reset it. RecyclerView reuses holders, so a holder the user expanded for one poster gets bound to another poster and keeps the visible detail section. It probably also keeps whatever icon the expand handler put on ibtn_detalle. The fix is to collapse in onBindViewHolder: set hiddenView to GONE and put ibtn_detalle back to ic_mas_info on every bind. I'm choosing this over tracking the expanded state per item. That would need a list of flags and more bookkeeping, and the stated behaviour only requires each item to start collapsed. The constructor comment needs updating to match. The same reset goes into RVA_Misposters and RVA_Expositores, since they share the pattern.

Separately, the click handler calls context.startActivity with an ACTION_VIEW intent built from the poster URI. If no activity handles that scheme, it throws ActivityNotFoundException. I'll catch that and show a Toast, "No se pudo abrir el poster". A test should scroll an expanded card off screen and check that the rebound item is collapsed with the default icon. It should also fire a URI no app handles and expect a toast, not a crash.